On the Feed Planner Pro home screen, switching between Cow and Buffalo leaves the screen in a confused state. Both species headers can end up highlighted at the same time. After picking Buffalo and then Cow, the calf and heifer tab icons can keep their buffalo sizing. When the screen opens straight into the Adult view from the basic planner, Adult looks highlighted but the tab bar still treats the first tab as selected, and tab taps can fire more than once. Only the chosen species should be highlighted, the tabs should match that species, and the selected tab should match what is on screen.

Right now onCowClick paints layoutCowHeader with bg_feed_planner_selection and never touches layoutBuffalo. onBuffaloClick does the reverse. Once both have been tapped, both headers keep the selection background. To undo that I need the default background of each header, and the best place to capture it is onCreateView, right after the binding is inflated and before anything repaints. I'll keep the two Drawables in fields and restore the other header's drawable at the start of each click handler. Hardcoding a drawable resource for the unselected state would be the other way to do it, but the layout already defines that look, so reading it back keeps the two in sync.

For the icons, onCowClick sets the calf and heifer images, but the icon sizing stays on the views. I haven't read the body of onBuffaloClick. It probably sets a scale on those same img views for the buffalo icons. Since the tab custom views look like they get reused, that scale carries over when the user switches back to Cow. So in onCowClick I'll reset scaleX and scaleY to 1 for both the calf and heifer images. I still need to check what onBuffaloClick actually does, to confirm that 1 is the right neutral value and that no other view property leaks across the switch.

In the redirect path from the basic planner, the code calls onCowClick or onBuffaloClick and then navigateToFragment(2, true). After that it moves the container highlight from tab 0 to tab 2 by hand. The comment there admits the TabLayout's own selected position stays at 0. Because of that, tapping Adult fires onTabSelected again even though it already looks current, and tapping tab 0 may not fire onTabSelected at all. I'll select tab 2 on the TabLayout itself before navigating. The manual highlight fix-up stays after the branches, and I'll update the comment so it says the TabLayout's position is 2 as well.

That select call runs the listener, and so does every call to initialiseTabLayoutView, which adds another OnTabSelectedListener each time. Every species switch stacks one more listener. A single tab tap then navigates several times, and the programmatic select now goes through all of them. Clearing the listeners before adding the new one keeps exactly one active. The listener navigates with redirectFromBasic false, so if it fires on the select, the child fragment may briefly get no breed or state values before navigateToFragment(2, true) replaces it. I need to check whether that brief wrong fragment is visible or just harmless extra work. One more open question is whether the select happens before the custom views exist. onCowClick calls initialiseTabLayoutView before the select, so the tabs should be there by then.

Edge cases: a cattleType that is neither "Cow" nor "Buffalo" leaves the picker showing. The getTabAt(0) and getTabAt(2) highlight lines sit outside the branches and assume the tabs already exist. I'll leave that alone. Also, the saved drawables are shared instances taken from the views, so restoring them puts the same object back rather than a copy. That is fine here.

For tests, I'd tap Cow, then Buffalo, then Cow, and assert that only the tapped header carries the selection background and that the calf and heifer images are at scale 1. I'd open the screen with a Cow or Buffalo redirect and assert that getSelectedTabPosition is 2. I'd switch species several times and confirm one tab tap triggers one navigation.